The alarm fragment's adapter and the ringtone list adapter still cast items from the item map and from the groups list, even though the element types should already be known. The casts clutter the code and hide any type mismatch. Remove the redundant casts and keep behaviour identical.

Right now onBindViewHolder and getItemViewType in the alarm fragment's inner adapter fetch entries with adapter.getItemMap().get(position) and cast the result to ItemData before reading the payload or view type. In the ringtone adapter, the scan-music branches cast getGroups().get(2) to ExpandableItem before counting its items. These casts are only needed when the accessors return raw or Object-typed collections. I'm relying on getItemMap and getGroups being typed with their element types, probably through generics on the base adapters. Whether that is actually the case still needs a look. If it isn't, dropping the casts breaks the build, and that would need fixing at the declaration rather than by keeping the casts.

The runtime behaviour doesn't change. The same element is read. A wrong type would now be a compile error instead of a ClassCastException. A null entry still fails the same way, with a NullPointerException on getViewType or getItems. The scan-music description still counts the group's items minus one. Compiling cleanly is the main check. A rendering test of both adapters should pass unchanged.